The item binding classes, starting with TripleCrownItemBinding, depend on two classes with unclear names, a_2 and b_2 in package s1. They call b_2.a to find each child view and expose the root through a method named a(). That makes the bindings hard to read. It also keeps them off the standard AndroidX view-binding contract, so shared code and libraries cannot treat them as ordinary view bindings. Each binding should follow that contract and expose its root through getRoot(). The findChildViewById lookup, the missing-view error and the root cast should behave as they do now.

TripleCrownItemBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind method walks a labeled missingId block. For each id in turn (ivFlag, tvNameCN, tvPosition, tvThree, tvTotal) it sets id, casts the result of b_2.a(rootView, id), and breaks out on null, so the first missing view's id is left for the error. The names a_2 and b_2.a say nothing. The pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll use those.

I could keep the s1 classes and just rename their members. I'd rather drop them and depend on the library types. The library already supplies exactly this contract, and implementing ViewBinding lets generic code hold these bindings without extra glue. The accessor has to become getRoot(), and I keep the LinearLayout covariant return so callers don't need a cast. The lookup order, the per-view casts and the labeled break stay exactly as they are. That way the reported id for the first missing view doesn't change.

The same edit belongs in WwsRankingItemBinding, ItemRankingTitlesBinding, ItemNumberOneTotalBinding, ItemSeasonPrizeMoneyBinding and the other bindings that use s1. ItemNumberOneTotalBinding assigns without casts, which only compiles if the lookup is generic, so I'll check it builds. Callers of .a() on any binding probably need to move to getRoot(), and that still needs a look. Once nothing references s1.a_2 or s1.b_2, those classes can probably go. A test should bind a layout with all five ids and check that getRoot() returns the root and each field is filled. It should also remove one id and check that the error names that view, and where two are missing, the earlier one in lookup order.